After an interstitial closes, fails or is skipped, the user's tap should always go on: the post list should open the details screen for the tapped post. Today each screen exposes its continuation under a different method name, so one ad path cannot resume all of them reliably.

Right now PostIdItemListener implements the InterstitialCallback from the callback package through onInterstitialClosed(position, str), and its click path calls activity.apiClient.showInterstitial(position, ""). Other implementers name the same hook differently: GifDetailsCallbacks uses onOptionSelected and WallpaperDetailsCallback uses onWallpaperAction. The per-network close listeners need one method to call on the owner's callback, which they can't have while the names differ. So I'm moving to a single InterstitialCallback in the interfaces package with onItemClick(position, id), called on close, on a failed show, or when no ad is shown, and renaming the show call to showInterstitialAd. I'm keeping one interface instead of a per-screen adapter because the listeners then stay generic.

The continuation must get back exactly the position it was given, because this listener uses it as an index into postList, and the empty id passes through unchanged. I still need to update every implementer and caller, including MultiActionClickListener's category path. A test should cycle through each ad network and check the callback fires once with the original position.